Export tests for music over clip sound can only show that saving fails. The native mixer is absent under the test runner, so the only checks are that the error dialog appears or that the volumes reach the mixer before the call fails to link. The test helper that loads an editor with music also handles just one fixed clip with a one-clip-long song. Tests should be able to set up an editor with any number of clips and a song that spans them all. That way the real mixing path, with several clips under one song, can be covered end to end.

Right now MusicMenuTest.withMusic() always opens the editor on VideoEditActivityTest.video("a.wav"). It registers that clip's play URI with DeviceMedia.media as 8000 ms with video and audio. It then adds a song to MediaStoreProvider that is also 8000 ms, writes "8000" as its duration metadata, hands the MusicInfo back through onActivityResult(401, 402, ...), and settles. VideoExportTest reuses this helper, and with only one clip it cannot test a song playing across clip boundaries.

I'll change the helper to take the clips as varargs of the longs that VideoEditActivityTest.video(...) returns. It passes them straight to VideoEditActivityTest.open(clips) and registers media for each tag index. The song length becomes 8000 times the clip count, and that same value goes into MediaStoreProvider.add, the MusicInfo, the duration metadata string and DeviceMedia.media for the music URI. Deriving everything from one length keeps them consistent, so nothing in the editor sees a mismatch between metadata and track duration. Making every caller build its own song would duplicate this setup; varargs keeps the common case short.

The existing confirmKeepsStartAndVolumesCancelRestores test now passes a.wav explicitly, which keeps its behaviour the same. A call with no clips would give a zero-length song. No caller does that, but I'll keep it in mind. VideoExportTest will call withMusic with a.wav and b.wav, and it needs DeviceMedia.Mixer instead of its own failing shadow. I'm also adding DeviceMedia.Mixer to this test's @Config shadows so the shared setup behaves the same under both classes. The export test should then check real output: the encoder input levels reflect the per-URI levels scaled by the video and music volumes.